The helper methods on our RecyclerView view holder have single-letter names, `a` and `b`, each with several overloads. One `a` call fetches a view, another sets text, another sets an image and another attaches a click listener. One `b` call toggles visibility and another sets a text colour. Item binding code in the questionnaire, sponsor and tree-node rows is hard to read and easy to get wrong, because the meaning depends on the argument types. Callers should use descriptive method names that say what each call does, with no change to how any row looks or behaves.

In `onBindViewHolder` of `QuestionnaireItem`, every helper call on the holder goes through `a` or `b`. `holder.a(R.id.question_number_tv, data.getOrderNum() + ". ")` sets text. One-argument calls such as `holder.a(R.id.image_tv)` return a view, which is then cast implicitly to `TextView`, `RadioGroup`, `LinearLayout`, `CustomGridView` or a plain `View`. `holder.b(R.id.view40, !checked)` toggles visibility. `holder.a(R.id.report_tv, view -> ...)` attaches a click handler. Why the holder's methods got these names is unclear, but the outcome is that readers have to work out the argument types to know what a line does.

The danger is in the overloads that share a name and arity. In other rows, `b(int, int)` is a text colour and `b(int, boolean)` is visibility. `a(int, int)` is used with drawable ids as an image resource, while `a(int, CharSequence)` sets text. A colour int passed where a boolean was meant, or a string resource id passed to the image overload, would still compile. So I want names that carry the intent: `getView`, `setText`, `setVisible`, `setTextColor`, `setImageResource` and `setOnClickListener`. These match the usual conventions for base adapter holders, so readers already know them.

The alternative would be to leave the holder alone and wrap it in a local helper, or to call `holder.itemView.findViewById` directly, as `TreeNodeItem` already does for the expand arrow. That would leave two ways of doing the same thing and keep the ambiguous overloads available to new code. Renaming the methods on the holder itself and updating every caller is cleaner. It is mechanical, but it touches each tree item: `SponsorTreeItem`, `TreeNodeRow`, `QuestionnaireThreeItem`, `TreeNodeItem` and this one. It probably touches other adapters as well, so I need to search the project for every remaining `.a(` and `.b(` on a holder. I must not confuse holder calls with unrelated fields such as `getItemManager().b`, which is not a holder method and should stay as it is.

For each call site I have to map the overload by its actual argument types, not by position. A two-argument `a` whose second argument is a drawable goes to `setImageResource`. One with a string becomes `setText`. One with a lambda becomes `setOnClickListener`. The renamed `getView` has to stay generic so that the existing typed assignments still compile without casts. The `explainTv != null` check on `tools_tv` should remain, since that lookup can presumably return null for layouts without that view. The behaviour of each method body must stay the same, including whatever `setVisible` does for false, whether that is GONE or INVISIBLE. I still need to confirm this in the holder before renaming, so that no row shifts its layout.

Since this is a pure rename, there are no logic paths to reason about beyond the overload mapping. The single-choice, multiple-choice, judgement and fill-in branches keep their conditions. The `visibleImageOrders` handling and the grid adapter selection stay exactly as they are.

A test should bind a `QuestionnaireItem` for each type and pin down several things. The question number text should read as the order number followed by ". ". The `view40` visibility should follow `!checked` for types 2, 3 and 4. `image_tv` should be hidden when image upload is not allowed. Tapping `report_tv` should still reach its handler. A similar check on a tree-node row should confirm the text colour and expand icon. That guards against a colour or drawable id landing in the wrong renamed method.